Date columns in the generated updater and deleter classes (Pass_Updater, Offer_Deleter, Check_Deleter, Carsharing_Deleter and others) are written and compared through a serializer helper whose name is just the single letter `s`. The comments in those classes that explain how dates are stored also refer to `BuiltInSerializers.s`. Anyone reading or debugging the generated code cannot tell that this call converts a Date to its stored long value. We want every date setter, date condition and explanatory comment to use a clearly descriptive name for the date serializer. Storage and comparison behaviour must not change.

Today every date column in these classes goes through `BuiltInSerializers.s`. That covers `created`, `expiry` and `modified` in Pass_Updater, plus all the `mModified` conditions. In the setters a null value goes to `contents.putNull`, and any other value goes to `contents.put` with the result of `s(value)`. The conditions are Eq, NotEq, Lt, Le, Gt and Ge through `where`, Between through `whereBetween`, and In and NotIn through `in` with a `Function1<java.util.Date, Long>` that calls `s`. The function's return type tells us `s` turns a Date into a Long. Nothing else about it reveals its purpose.

The cause is the name itself. It is a single letter, so a reader cannot tell whether it serializes, sanitizes, or does something else. The comments hurt more than they help here. Phrases like "Dates are stored through BuiltInSerializers.s" only have meaning once you already know what `s` does. I will rename the date-to-Long conversion to `serializeDate` and point every call site at that name.

There is a shortcut the code invites: leave the generated classes alone and add `serializeDate` as an alias next to `s`. I am not doing that. It keeps the unreadable name in every generated file, which is exactly what we want gone, and it leaves two entry points that could drift apart. The comments depend on the setters and conditions sharing one call, because that is how comparisons match the stored form. Two names would weaken that promise. So the conversion gets one name, and the setters and conditions both use it.

Each setter and condition gets a one-for-one call-site swap, so behaviour should stay the same. Null handling in the setters does not move. The non-null conditions still take `@NonNull` arguments. Between still serializes both bounds, inclusive, in the same order. In and NotIn still pass `false` and `true` to `in`. The Carsharing_Deleter comment also notes that BETWEEN matches nothing when start is after end. That still holds, because the bounds go through the same conversion as before.

This rename spans many files. The helper in BuiltInSerializers has to be renamed or replaced. Every generated updater, deleter and relation that handles dates needs its calls updated, including classes like Offer_Relation that the Offer_Deleter comment mentions. The code generator probably emits `s` from a template, so that template needs updating too, or the old name will come back on the next build. Every comment that names `BuiltInSerializers.s` needs changing at the same time so the wording matches the code. Any other serializers in BuiltInSerializers with similarly short names probably deserve a look, but only the date conversion is in scope here.

For tests, I want to pin down that `serializeDate` gives the same Long the old conversion gave for a known Date. I also want a round trip: store a Date through the setter, then query with `mModifiedEq`, `mModifiedBetween` using equal bounds, and `mModifiedIn`, and confirm the row matches. A null passed to the setters should still store NULL. Finally, a reversed Between range should still match no rows.